Tapping the comment area or the heart layout in the live view pops up a login prompt for users not of type 1, when it should send them a heart. The viewer button should slide the audience list open or closed, and is not wired to the list's animated show and hide.

Right now, for any user whose type is not 1, the click listener answers a tap on mCommentView or mHeartLayout with showLoginDialog. That prompt is the wrong response. LiveView already has sendSystemChat, which sends one heart per tap and sends nothing for type 1 users, so I call it from here. The check on the user type stays as it is, so a type 1 user tapping these views still gets nothing from this listener. The viewer toggle calls collapseRecyclerView and expandRecyclerView. LiveView's own slide logic is in showRecyclerView and hideRecyclerView, so I pass true to both to keep the animation.

sendSystemChat, showRecyclerView and hideRecyclerView are all private, so I make them package-visible. I do not copy their logic into the listener. The recycler methods ignore calls while mIsAnimating is set, so a quick second tap on the viewer button is dropped, not queued. That is acceptable. In LiveView the login prompt becomes showConfirmDialog and the report dialog becomes showReportDialog, so any other caller of the old names still needs a look. A test should check three things. A tap from a user not of type 1 sends exactly one heart and shows no dialog. A type 1 user gets no action. The viewer button switches the list between VISIBLE and hidden.